Calling startLocation more than once starts a fresh location client each time, and the earlier clients keep running because nothing holds a reference to them. Stacked clients can fire duplicate callbacks and keep location work going in the background. Only one client should be active at a time.

Today startLocation declares mLocationClient and myListener as locals. It builds a LocationClient, registers the listener and configures it. Once the method returns, nothing in the class can reach that client again, so it can never be stopped. Each later call adds another running client with its own MyLocationListener. All of them can feed results to the shared locationCallback.

I will move the client and the listener into fields on LocateUtil. At the start of startLocation, if a client already exists, I unregister its listener and stop it, then build the new pair. I could reuse one client and only reapply options. I prefer rebuilding because the method takes a Context each time, and a caller may pass a different one. Reusing would tie the client to the first Context.

The first call sees a null field and skips the cleanup. The unregister call clears the listener, so a late result from the old client should not reach the new callback. There are other places that may create or stop clients, such as a stop method or the reverse geocoding path. Those probably need a look so they use the same fields.

A test should call startLocation twice and check three things: the first client is stopped, its listener is unregistered, and only the second client delivers to the callback.